The environment screen's embedded web view misbehaves in three ways. Tapping an external link can fail to open it in another app. Network images may never appear after a page loads. Pressing back crashes when no URL was given and no web view exists. All three should work reliably.

When a link is intercepted, the code builds an ACTION_VIEW intent and starts it from view.getContext(). That context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. A try/catch around startActivity would still help, because the launch also throws when no app on the device can handle the link, a reason the flag does not fix. Network images are probably blocked through webSettings.setBlockNetworkImage while the page loads, which is a common way to speed loading up. Nothing turns that block off again, so I clear it in onPageFinished right after hideLoading(). I still need to confirm that webSettings is a field reachable inside the client callback.

The back handler calls webView.canGoBack() unconditionally, but as the existing comment says, webView is null when no URL was given, so this throws. I guard it with a null check and update the comment, letting the method fall through to its later behaviour. Tests should cover back with no URL, images showing after load, and an external link opening from a non-Activity context.